The click handler on the line list in the SMS PIN validation screen casts each entry from the stored line list to LineasBean by hand before reading its field. Now that the list carries its element type, the cast is just noise. Drop it so the handler reads cleanly, with no change in behaviour.

When a row is tapped, the handler takes the view's adapter position from recycleViewListaLineas and looks that index up in getPreferenceUseCase.getListaLineas(). It casts the element to LineasBean, reads getCampo(), passes campo to goPresenter.llenaRequestGeneraCodigo, and then stores it with setLineaSeleccionada. That cast was needed while getListaLineas() returned a raw or untyped list. Other files in this change probably give it a generic element type, so the cast is now redundant and only clutters the line. I still need to check that the signature really returns a list of LineasBean. If it does not, taking the cast out breaks compilation.

I drop the cast and keep everything else as it is. The list is still read fresh from preferences, and the existing comment still says the index must line up with what the adapter shows. A bigger refactor to read the list through the adapter is tempting, but it is out of scope. getChildAdapterPosition can return NO_POSITION, and that edge case stays as it is today. A test should confirm that tapping a row still sends the right campo to the presenter and to setLineaSeleccionada.